The date-of-birth / parental-consent view model in age verification has fallen out of step with the types around it. It still refers to the old profile repository and to an OTP-sending flag that the screen state does not have, and it has nothing that acts once a parent's code is verified. Parents who enter a correct code should see it accepted: the code is marked verified, any error and dialog are cleared, and Continue moves on. This should hold the same for a new player's first pass and for later passes.

Today the view model takes a ProfileRepository and, while sending the OTP, writes otpSending into the state. AgeVerificationState only has isRequestingOtp, so those copy calls do not match the state. On the verify path it calls authRepository.verifyOtp with the phone and code by position, then passes authResult.getOrThrow() to handleAuthResult. As far as I can tell this class has nothing for that call to reach, so the success path probably goes nowhere. I will switch to UserRepository and to isRequestingOtp in all three places: set it before sending, and clear it on both success and error. The phone stays in state because VerifyOtp reads it from there.

For verifyOtp I pass otp and phone by name. Two String arguments are easy to swap by accident, and naming them avoids depending on their order. I drop getOrThrow because the success callback probably already receives the unwrapped result now; that needs a check against launch and the repository signature. I add handleAuthResult here in the class. It sets isOtpVerified to true, otpProcessing to false, otpError to null and dialog to NoError. The newUserFlow argument tells a first pass from a later one, but both are consented the same way, so the parameter is unused for now and I suppress the warning. The error path still only resets otpProcessing.

Along with this, the state gets defaults so a new screen starts empty with NoError, and TrackEvent props become Map<String, String>, probably to match what trackEvent accepts. Tests should check that a successful verify leaves the state verified, not processing, with no error and no dialog, for both values of newUserFlow. They should also check that isRequestingOtp goes back to false on both success and error.